The profile API does its work by going through a provider-module accessor called getCallLogService(). Yet every call on that object is a profile operation: resetting the profile, uploading an avatar, fetching user and device profiles, and managing profile notification listeners. The same mismatch shows up across the SDK. Chat work goes through a "conference" accessor, groups through "settings", and events through "file transfer". This makes the code misleading and risky to maintain. Each public profile method should visibly reach the profile service, with behaviour for callers unchanged.

Every method in ProfileServiceImpl is a one-line forward: KandyCore.getInstance().getProviderModule().getCallLogService() and then a profile operation. Those operations are resetProfile, updateStatusMessage, uploadAvatar, updateUserProfile, getOwnProfile, getUserProfile, getUsersProfiles, getDeviceProfile, updateDeviceProfile, setAllowSendRead, and add/removeNotificationListener. None of them has anything to do with call logs. EventsHandler makes the real pairing plain: it casts the result of getCallLogService() to ProfileCoreService. So the object behind that accessor is the profile core service, and only the name is wrong. The same thing happens elsewhere. The chat core service is reached via getConferenceService(), the group core via getSettingsService(), the events core via getFileTransferService(), the route-call core via getChatService(), and the multi-party conference core via getSubscriptionService().

The cause is a provider-module accessor set whose names don't match what they return. That is why the profile layer reads as though it calls a call-log service. Anyone adding a real call-log feature would probably reach for getCallLogService() and get a profile service back. The fix I want is for each call site to ask for the service by its true name, which for this file means getProfileService(). I don't want to add a comment that explains the mismatch, or a local alias in ProfileServiceImpl. Either would leave the trap in the provider module for the next caller. The aim is for accessor names to match what they return, so the profile layer should use the profile accessor directly.

This only works if the provider module exposes getProfileService() and it returns the same object getCallLogService() returns today. That object is the one EventsHandler treats as a ProfileCoreService, and it has every method ProfileServiceImpl calls. If the returned type or object changes, a forward could fail to compile or the EventsHandler cast could throw ClassCastException. I still need to check the provider module's interface and implementation to confirm that. I'll keep the method names and arguments exactly as they are here, and change only the accessor each call goes through. Each method still resolves KandyCore.getInstance() on every call, as now.

Other call sites have to move together: ChatServiceImpl, GroupServiceImpl, EventsHandler, and any other users of the old accessors. A half-done rename would leave names meaning different things in different places, and that is worse than now. I'll search the project for every remaining use of the old accessor names to confirm none is left pointing at the wrong service.

Tests should pin down that each public profile method forwards to the object the provider module hands out as its profile service, with the same arguments and listener passed through. The focus should be on registerNotificationListener and unregisterNotificationListener, because a mix-up there would fail silently rather than loudly. A test around EventsHandler should check that the object the provider module returns as its profile service can still be cast to ProfileCoreService, and that the same holds for the other cast services.